The bind-WeChat-number screen is hard to read. Nearly every access to the view binding is wrapped in an explicit cast to ActivityBindWechatNumBinding, and every view-model call is wrapped in a cast to MainViewModel. The base activity is already generic over both types, so these casts add noise without adding information. I want the screen cleaned up so that it reads like normally written code, with the casts gone and behaviour unchanged. This matters because the same cleanup is going through other activities, and this screen should match them.

The activity extends BaseActivity<MainViewModel, ActivityBindWechatNumBinding...>. That means the inherited binding and mViewModel fields probably already have the concrete generic types. Still, every use in initData, setListener and the user-info success callback casts them back to those same types. Examples are ((ActivityBindWechatNumBinding) this.binding).tvShowWechatNum and ((MainViewModel) this.mViewModel).getUserInfoLiveData(). Inside the anonymous listeners the code reaches the fields through BindWechatNumActivity.this, and there too the casts are repeated. There is also a cast of the Editable to Object before string concatenation in the log line in afterTextChanged.

None of these casts changes what runs. If the field types are the generic parameters, the casts are just redundant. I should confirm that BaseActivity declares binding and mViewModel with its type variables and not as raw ViewDataBinding or ViewModel. If it used the raw types, dropping the casts would not compile. The other activities getting the same cleanup (ResumeSkillActivity, StaringJobsActivity, AboutUsActivity) also call this.binding and this.mViewModel without casts. That suggests the base class is typed that way, but I still need to check it.

I'll keep the scope narrow. I could go further and turn the anonymous OnClickListener and TextWatcher classes into lambdas, or drop the BindWechatNumActivity.this qualifiers. That would touch far more lines and make it harder to see that nothing changed. TextWatcher also has three methods, so it can't become a lambda at all. So I'll keep the anonymous classes and the outer-instance qualifiers and only remove the casts. The method references to handleChangeWechatResult and handleUserInfoResult stay exactly as they are.

For the log line, string concatenation calls String.valueOf on the Editable whether or not it is cast to Object. A null editable would print "null" either way, so removing the Object cast is also behaviour-neutral. Several things must not shift:
- The empty-input branch that sets the E5E5E5 background and 616970 text colour.
- The non-empty branch that sets 0078FF and FFFFFF.
- The "请输入微信号" toast on blank input.
- The conditional child_user_id put on the hash map.
- showLoading being called after changeWechatNum.

I won't touch the Chinese "当前微信号：" prefix handling in initData. The success callback sets the raw wechat number without that prefix, unlike initData. That is existing behaviour, and it is outside what this cleanup is meant to address.

Once the casts are gone, the imports may need a look. ActivityBindWechatNumBinding is probably still named in the class's generic signature, so its import stays. MainViewModel is in the generic signature too. I should check whether any other import becomes unused in this file, the way the other activities lose their TextView and Collection imports.

No new unit test is really warranted for a cast removal. The check is that the module compiles and that the screen behaves the same. The things to confirm are:
- The bind button's colours switch between the grey and blue states as text is entered and cleared.
- Tapping it with blank input shows the toast.
- Tapping it with a value triggers changeWechatNum and the loading indicator.
- The user-info refresh updates tvShowWechatNum.

If an existing UI or instrumentation test covers this screen, it should pass unchanged.